The map fragment no longer builds against the rest of the app. It still points at the old home fragment, location helper and marker view. It calls a sheet-dismissal hook to clear its loading state, reads a map-shown flag on the application object, and expects a fault type on location events. None of these exist in their old form any more. The fragment should compile and behave as before using the current home screen, location utilities, tooltip marker view, loading API and location event fields. That keeps booking map display, markers and location toasts working.

The fragment currently imports `home.RTHomeFragment`, `location.LocationHelper` and `marker.AddressMarkerView`. It builds its `locationHelper` by constructing `LocationHelper()` directly. Whenever map setup finishes or fails, it calls `onSheetDismissed(false)`: in the `initializeMap` catch, after the init block, at the end of camera setup, in `onCurrentLocationEvent`'s catch and in the companion `showMap` catch. `onMapReady` calls `RTApplication.getInstance().isLocationEnabled()` and gates the blue-dot on `LocationHelper.isLocationServiceEnabled`. Camera setup sets `RTApplication.isMapShown`. Markers are populated through `bind(...)`, and location toasts are driven by `locationChangedEvent.faultType`. All of these now refer to APIs that have moved or been renamed elsewhere, so the file no longer lines up with its dependencies.

The current equivalents are clear enough. The home screen is `app.booking.NearByCabsFragment`. The static location checks, `hasLocationPermission` and `isLocationEnabled(context)`, live in `app.booking.callbacks.ActivityStateUtils`. The marker bubble is `app.ui2.TooltipView`, whose population method is `updateTooltip` with the same argument shape. The shared location manager instance comes from `AppContainer.getInstance().locationManager`. The loading indicator is cleared with `setLoading(false)`. The application flag is now `isMapReady`, and the event exposes `accuracy` instead of `faultType`.

I use Kotlin import aliases (`as RTHomeFragment`, `as LocationHelper`, `as AddressMarkerView`) rather than renaming every usage in this long fragment. The body keeps reading the way it does, the change stays small, and the many call sites that construct marker views or check permissions don't churn. The other option would be a full rename across the file. That is cleaner in the long run but noisier to review, and it risks missing a spot. The same alias approach appears in a sibling file for `OnPageChangeCallback`, so it fits what's being done nearby. One point to watch: the `LocationHelper` alias now names a utility object, while `locationHelper` the property is the app-wide manager. They are distinct things with deliberately similar names.

There are edge cases. In `onMapReady`, the standalone `isLocationEnabled` call's result is discarded, just as the old `RTApplication` call's result was. It is worth a look whether it does anything useful. The blue-dot gate now uses `isLocationEnabled` in place of `isLocationServiceEnabled`, so I should confirm it means "location services on" and not something broader. `showLocationToast` needs to accept whatever type `accuracy` is. Otherwise the toast selection logic has to change with it. `setLoading(false)` must be safe to call from the catch blocks, including the companion path where the fragment may be detached.

Other code needs checking too. `TooltipView` now switches on `AddressType.STOP` and `DROPOFF`, so the `AddressType` enum has changed. `utils.addressTypeForTag` and any `AddressType` values this fragment passes to `updateTooltip` probably need to match the new constants. Anything that still reads `RTApplication.isMapShown` elsewhere should move to `isMapReady`. The manager returned by `AppContainer` has to offer whatever methods the fragment calls on `locationHelper`.

Tests should pin down a few things. After `onMapReady` and the initial camera move, `RTApplication.isMapReady` and `mapShown` are both true and loading is cleared. A thrown exception during map init or location-event handling still ends with loading off. Pickup, stop and drop-off markers get the right drawable through `updateTooltip`. The my-location layer is enabled only when permission is held and location is on. A location event with a given accuracy produces the expected toast.